The common cell type used for every row in our table-style lists is called TextItem2. The name says nothing about what the class is for, and it is easy to confuse with plain text widgets. This cell type appears throughout the buddy list, the menus, the settings screens and the status forms. I want it under a name that plainly says it is a table cell, used the same way everywhere: in the row-handler contract and in every screen that builds or renders rows. Nothing that users see should change.

Today the ActionHandler interface declares createCell and renderCell in terms of TextItem2. Every implementor follows that signature. In BuddyViewController the type also appears in several other places. It types what Account.getCell returns, both when choosing the center command and when picking the selected buddy. It types the TextItem2[] array from getCells, which a loop refreshes cell by cell. The problem is only the name. The class is the base of every list row (BuddyCell, TextField, menu and thread cells), yet the name does not say so.

One option is to add a TableCell subclass of TextItem2 and move the handlers to it, but Java has no type alias. Account's findCell, getCell and getCells would still hand back the old type, so callers would need casts, and the codebase would carry two names for one idea. I would rather rename the class itself, so the Account accessors, the interface and all implementors agree on one name. That means touching AddBuddyScreen, ContactMenu, StorageSystem, SceneController, SelectionState, ContactStatusForm and the other handlers. Places that construct cells directly, such as `new TextItem2(id)` in SceneController and the menu and ignore cells, must construct the renamed class. Account's accessor signatures and any other users of the old name still need a look.

The behaviour must stay the same. The instanceof BuddyCell checks only keep working if BuddyCell extends the renamed class, and the same holds for the TextField casts after findCell in ContactStatusForm. The main check is that everything compiles. Beyond that, a test should confirm a few things still happen. The buddy list should still set centerCommandId to 1027 when the current cell is a BuddyCell. renderCell should still open a chat only for contacts that have a username. The refresh loop should still reach every cell.